The scene appliance selection screen is out of step with the application and data layer that the other scene and home screens now use. It still talks to the old app-data accessor, tags a new fallback scene with a device id instead of the device serial, and passes the adapter the old mom id and type. Its "return home" check looks at login state rather than whether a home screen is already open, so it may open a second home screen or none. It should match its sibling screens so that scenes are built and navigation behaves the same way.

Today, onCreate reads the configuring scene and the current Wi-Fi device through getAppData(). When no scene is being configured, it creates a new ActionGroup and tags it with the device's getDeviceId(). It gives the adapter getMomId() and getMomType(). The lifecycle hooks call enterBackground(), enterForeground() and setCurrentActivity(). The state screen, HomeActivity and the V3 select screen are all moving to getDataAbstract() and the newer application methods, so this screen probably stops building, or at least behaves differently, unless it moves with them.

The clearest behaviour problem is in returnHome(). It starts HomeActivity when !isLoggedIn(). The comment says it should add a home screen only when nothing is beneath, and login state says nothing about that. HomeActivity registers itself through setHomeActivity(this), and the V3 screen already checks whether a home activity exists. So I'll switch to hasHomeActivity(). This screen then starts HomeActivity exactly when none is registered, and it still finishes in every case.

The data renames follow the sibling screens. The fallback ActionGroup gets setSn(curMomInfo.getSettings().getSn()), the same as SceneAppStateActivity and the V3 screen do. This matters because the state screen reads the same shared object and saves it via addScene, so both screens must tag it the same way. For updateMomID, I'll pass getFactoryID() and getProductionID(). The state adapter now takes getProductionID() in the slot where mom type used to go, so production id stands in for the type. The first argument becomes the factory id. I should check that updateMomID still reads its two parameters in that order. Background and foreground go to onEnterBackground() and onActivityResume(), and onStart/onStop go to setBaseActivity(this) and setBaseActivity(null).

I'm deliberately not refactoring the shared null-scene fallback into a helper, even though the code invites it. Every screen keeps its own copy, and the goal here is alignment, not restructuring. One edge case remains: the fallback still dereferences curMomInfo without a guard, as the V3 comment says, so a null current device would still fail at that point. I'm not changing that here. Other callers of the old names in files I haven't touched still need a look.

A test should pin down four things. First, returnHome() starts HomeActivity only when the application has no home activity registered, and always finishes. Second, with no configuring scene, the new ActionGroup carries the current device's serial and is stored back in the data layer, so the state screen sees the same object. Third, the adapter receives the factory and production ids. Fourth, the base activity is set in onStart and cleared in onStop.